Several Robolectric test classes each set up their own local HTTP server the same way: bind to loopback on a free port, register one handler, start it, and point the app at it through the bcb.serveur system property. This copied boilerplate has already drifted between classes; for example, only some of them use a multi-threaded executor. Server setup should live in one shared place so every test gets the same behaviour.

Today IntroTest's @BeforeClass creates an HttpServer on InetAddress.getLoopbackAddress() with port 0. It gives the server a cached thread pool, registers a lambda on "/", starts it and writes the chosen port into bcb.serveur. MiseAJourEchecTest does the same but sets no executor, so its requests are handled on a single thread. IntroTest needs its own thread pool, because its handler blocks on the retenue latch for DateBase.plist, and on one thread that would stall every other request. Ecrans already collects shared test helpers, so I put a static method there that takes an HttpHandler, does the whole setup including the cached thread pool, and returns the server so @AfterClass can still stop it.

Each test keeps only its handler lambda. The now-unused InetAddress, InetSocketAddress and Executors imports go away. Ecrans gains the HttpServer, HttpHandler, IOException, network and Executors imports. Giving every server its own threads is harmless for MiseAJourEchecTest. Other test classes probably build servers the same way and should be checked. The latch-blocking test in IntroTest must still pass, which shows that concurrent handling survived the move.